The shop's Robolectric tests each reach the fake server in their own way. Some borrow the static `server` helper from `CartTest`, one uses a separate `get` helper, and they parse replies with `org.json` while the app uses fastjson. This ties unrelated tests to the cart test class, and each test reads JSON a little differently. The invoice test, and the others with it, should fetch and check server data in one consistent, shared way, using the same JSON library as the app.

Today `InvoiceTest` statically imports `server` from `CartTest`. Its invoices helper probably returns an `org.json.JSONArray`, read with `length()`, `optJSONObject` and `optString`. The cart helper that other tests share parses the reply with `org.json`. So the invoice checks depend on an unrelated test class, and they use a JSON API the app itself does not use. `CommentTest` reaches the server through yet another helper called `get`.

I'm moving the server fetch into the common base. `InvoiceTest` extends `ShopTestBase`, so it no longer needs the static import. The fetch will return fastjson objects. That means the invoice assertions switch to `size()`, `getJSONObject` and `getString`. `CartTest` also moves to `getIntValue`, and `CartTest`, `ConfirmOrderTest` and `AddressTest` switch their JSON imports. I could keep `org.json` and only move the helper, but matching the app's library removes a second parser from the tests.

One edge case matters here. `optString` returns an empty string when a key is missing, while fastjson's `getString` returns null. The `waitFor` for the edited invoice compares with `"新公司二".equals(...)`, so a null there just reads as not-yet and the wait keeps going. `getJSONObject(2)` on a short array would throw, though. That is fine in the assertion, because it runs only after `size() == 3` has been waited for. In the edited-invoice `waitFor` lambda, any throw still needs a look at how `waitFor` handles exceptions. The tests themselves should pin the same facts as before: three invoices after adding, the new one has `bill_type` 2 with the company name and tax id, and `bill_head` changes after the edit while `bill_type` stays 2.